When the Overview or Object Properties window is undocked, its floating frame title is always the English literal ("Overview", "Object Properties"), even when the editor runs in another language. These titles should come from the localized resources like the rest of the UI.

In JCUGEditorApp, both onShowInspectorWindow and the overview toggle handle the docked case by calling replaceInternalFrame on the JCSecondaryWindowHandler. They pass the JSplitPane at content-pane index 4 and a hard-coded English title. Everywhere else the app probably pulls its labels through getResources().getStringResource, so these two titles are the odd ones out and never get translated. The fix is to look up the titles by key, using "dialog.overviewWindow.title" and "dialog.objectProperties.title". I'm not adding a constant or a new helper, because the existing resource accessor already does the job.

The other place to check is the resource bundles. Those keys need to exist in every locale file, or the lookup probably returns null or a placeholder and the frame ends up with a broken title. The non-docked path that creates these windows fresh likely uses the same keys already, and I should confirm that. A test should undock each window under a non-English locale and assert that the internal frame title matches the localized resource value.